Composable card content throughout the app is built through an opaque helper, `xc5.c` in some files and `ComposableLambdas.rememberLambda` in others, instead of the standard Compose runtime entry point. We want these call sites on the runtime's own composable-lambda API, so the code reads consistently and is easier to maintain.

In this file, `CorrectionItemContent` passes the `AsideTimeCard` content slot a lambda produced by `xc5.c(2084714066, new CorrectionItemSummaryContent(correction), composer)`. That helper's name tells nothing about what it does. Other screens do the same thing through the same or differently named wrappers. I want every call site to go through `ComposableLambdaKt.rememberComposableLambda` directly and to keep the same key, 2084714066, so group identity doesn't shift.

The runtime function takes two extra arguments that the wrapper hid. The tracked flag I set to true. The changed flag I set to 0, on the assumption that this is what the wrapper supplied; I still need to check that. The import of `xc5` gets swapped for `ComposableLambdaKt`. The same edit has to land in the weekly schedule, subscriptions, team calendar and notification settings screens, and in any other users I find.

A test should confirm that the correction card still renders its summary for each index. It should also confirm that recomposition with a changed correction updates the content.